The filler-screens test opens each of the 1600-plus screens and then only calls finish() on it, so the activities stay alive in Robolectric. Other tests in the same JVM then find them on top, which makes results depend on test order. Each screen should be fully closed once it is checked.

Right now the loop builds each filler activity with Robolectric.buildActivity(type).setup(). It keeps only the Activity and checks that the content view's tag matches the layout read from the source. Then it calls activity.finish(). In Robolectric, finish() only marks the activity as finishing. It does not drive the lifecycle down, so the activity never gets onPause, onStop or onDestroy, and its state may linger for later tests in the same JVM. Other tests are being fixed to tear down their host screens because "later tests expect the app's own activities on top". This test opens the most screens, so it matters most here.

I will keep the ActivityController that setup() returns and get the activity from it. After the assertion I call controller.pause().stop().destroy(), so each screen goes through its real teardown. Anything a screen registers or releases in those callbacks now actually runs. The count of opened screens and the assertion of at least 1600 stay the same. One gap remains: a failing assertEquals skips the teardown for that screen. That seems acceptable, since the test fails at that point anyway.